The GCM helper class, along with a few other classes in the app, has small pieces of needless clutter. Some locals hold a value only to return it or pass it on one line later. In the retry failure branches, a local is assigned the constant NULL and then forwarded. One call has redundant parentheses around its argument. These make the code harder to read and trigger IDE warnings. The wanted result is the same code with the clutter removed, and with behavior, return values, and listener callbacks exactly as they are today.

Today getGcmRegisterIdFromSharedPreference reads GCM_REGISTER from the GCM_PREFERENCE shared preferences into oldGcmRegisterId and then returns that variable. getGcmRegisterId calls GoogleCloudMessaging.getInstance((context)) with a stray pair of parentheses. In the registration callback there are two failure branches: one when gcmRegisterID is null, and one when it equals NULL, the IOException case. Each branch declares returnId = NULL. Each retries getGcmId while gcmRegisterTry <= 5, and otherwise calls listner.onGcmRegistered(returnId, ...) with CODE_ERROR or CODE_IOEXCEPTION.

None of these locals does anything, so I return the preference lookup directly, drop the extra parentheses, and pass NULL straight to onGcmRegistered. I keep the retry bound, the log messages, the early returns and the error codes exactly as they are. I considered merging the two near-identical failure branches into a helper, but that goes beyond removing redundancy. It also risks changing which code is reported, so I leave the structure alone. I also don't touch the misspelled listner or the unclear constant name NULL; renaming them would ripple into callers.

The same cleanup applies in the sibling classes. App.getSpotLightImage returns the Gson result directly, keeping the existing comment that an empty stored string yields null. BookmarkDao.deleteByMultipleField returns db.delete(...) and passes fieldValue as the where arguments. GsonParser.parseWebServiceResponseAsArray returns the parse result directly. InternetAvailablityReceiver sends new Intent("internet") inline. Tests should confirm two things. First, the preference getter still returns null when nothing is stored, and the stored id otherwise. Second, after retries are exhausted the listener still receives NULL with CODE_ERROR or CODE_IOEXCEPTION respectively.